When the loader activity's manifest entry has no meta-data at all, the launch fails with a crash instead of reporting "启动游戏失败...". The missing-meta-data case should fail the same graceful way as meta-data that lacks a "launcher" entry, and the test should cover both.

In LaunchTask, the launch activity name is read with metaActivityInfo.metaData.getString("launcher", null). When the manifest declares no meta-data, metaData is null, so this throws rather than falling through to the branch that handles a null launchActivityName. The existing test only sets an empty Bundle, which behaves fine, so the null case was never exercised. I'm treating a null Bundle exactly like a missing key: launchActivityName becomes null and the existing else path reports failure. That is simpler than adding a second failure path.

For the test, I'm turning the single empty-Bundle case into a loop over an empty Bundle and null. Each pass updates the activity info through the shadow package manager, builds a fresh LoaderActivity, and checks that the status is "启动游戏失败..." and that no component was started. That pins both cases to the same outcome, and a fresh activity per pass keeps the two cases from sharing state.